The collage editor has no way to put a decorative frame around the finished collage. The frame bar can be tapped, but nothing shows on the canvas and nothing ends up in the saved picture. The background border setting is also ignored: choosing a border width on the background image does not draw a white edge. Dragging the spacing slider leaves the current selection in the way while the gaps change. Users should see the frame and border live in the editor and get the same result in the saved image.

Right now CollageOperationView's onDraw only calls drawBackground, which scales and centres the background bitmap. Children are drawn after that, and the save routine scales the canvas and has surfaceView draw the stickers. Nothing holds a chosen frame, so the frame bar has nothing to call. The border type that bgImageView carries is never read here, so its value has no effect.

I plan to keep a frameRes field, a drawable resource id where 0 means none. A setFrame(position, key) method will record clickPos, store the id and invalidate. The frame has to sit on top of everything, including the picture children. onDraw runs before the children, so I will override dispatchDraw, call super first, and then draw the frame at full view size. In the save path I will draw it after the stickers, inside the same scaled block, using canvasWidth and canvasHeight. That way it scales the same way the stickers do and covers them just as it does on screen. Drawing the frame as an overlay child view would also work, but the save path draws straight onto a canvas, so a plain drawable is simpler and keeps screen and output consistent.

The border belongs with the background. After the bitmap is drawn, if bgImageView.isIsuse() and getBordertype() is above 0, I will stroke a white rect over the whole area. The stroke width is 2 × bordertype × min(width, height) / 40. A stroke is centred on the rect's edge, so only half of it lands inside the picture, which is why I double it. For the spacing slider, startPaddingAdjust clears the selection and endPaddingAdjust calls applyLayout. Callers in the activity will need to wire up these methods and setFrame. That is probably the frame bar and the seek bar listeners, and it still needs a look.

A few edge cases. frameRes of 0 must draw nothing. getDrawable is deprecated, but it works for a plain resource id. The border only appears when a background bitmap exists, because it sits inside that branch. A test should check that the frame is drawn last, both on screen and in the saved bitmap, and that setting it back to 0 removes it. It should also check that border types 1 to 3 give increasing widths and type 0 draws none.